The mall web view has several misbehaviours that need fixing. When the page asks to go back, the navigation logic runs off the UI thread. After an unauthenticated user taps an invitation-rebate or member link, logs in and returns, the originally tapped page is not opened. In-app custom-scheme links for product category, "mine" and mall category never match. Links to Taobao, JD-style, Kaola, Yanxuan and similar apps still get passed to the web view after being handled. Image and GIF saves can leak file streams, and GIF save failures never notify the page.

Today `navigateBack` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread. It parses the JSON and then calls `backNormal()` straight from that thread. `backNormal()` probably touches the WebView or finishes the activity, and both belong on the main thread. I'll wrap the whole body in `runOnUiThread` and make `data` final so the Runnable can capture it. The early `return` when `data` is "1" keeps its meaning inside the Runnable.

For the login redirect, the "outsourcing/invitationrebate" and "outsourcing/member" branch starts login with request code 1223. On return, `onActivityResult` calls `loadPageByUri(true)`, which reloads whatever the activity was launched with rather than the link the user tapped. The 1224 path already stores the URL in `web_url`. I'll use a separate `pendingLoginUrl` field rather than reuse `web_url`, because `loadPageByUri(false)` may read `web_url` with its own meaning and the two flows shouldn't interfere. On 1223 I'll load `pendingLoginUrl` only if the user is now logged in and the field isn't empty. That way a cancelled login leaves the current page alone instead of reloading.

The custom-scheme routing compares `uri.getPath()` with "productCategory", "minePage" and "mall_catepage". For a hierarchical URI, `getPath()` returns a leading slash, so these never match. I'll compare against "/productCategory", "/minePage" and "/mall_catepage". The neighbouring checks for paths like the video one are worth a look too, but I'll keep this change to these three.

In `shouldOverrideUrlLoading`, the taobao, tbopen, yhd, kaola, yanxuan and similar scheme branches launch the external app if it is installed, then `return false`. That hands the unknown scheme back to the WebView, which then shows an error page. When the app is missing, the WebView still attempts the URL. Returning true says the URL is consumed either way. If the app is absent nothing visible happens, which is better than an error page. Any fallback such as opening a store page would be separate work.

For the image savers, the base64 JPEG path declares the `FileOutputStream` inside the try. If compress or write throws, the stream is never closed, and it only catches `IOException`. I'll hoist `fos`, catch `Exception`, and close it in a finally through a small `closeQuietly` helper. The explicit `fos.close()` stays, and a second close on a FileOutputStream is harmless. The GIF path gets the same treatment. Its catch currently only prints the stack trace, so I'll also send the same "saveImg"/"2" failure `LocationInfo` to `notificationAppToWebView` so the page isn't left waiting.

For testing, an instrumented check should show that `navigateBack` with an empty string, invalid JSON, or `{"data":"0"}` goes back without a thread exception, and that `{"data":"1"}` does nothing. Tapping a member link while logged out, logging in, and returning should load that exact URL, while cancelling login should leave the page unchanged. Scheme URIs with the three fixed paths should open `HomeActivity` with the right `IntentType`. Third-party scheme links should never render an error page. A forced write failure in the GIF saver should produce the failure callback.